When a test simulates a TV restart partway through, it drops the catalogue and device singletons, but the old instances keep running. Their pending saves and worker pools outlive the test and are never shut down at process end. Every simulated restart should leave no orphaned work behind.

Right now CatalogTest, like InicioTest, HomeTest and StartTest, simulates a new process by nulling CatalogManager.instance and DeviceManager.instance. StartTest.endProcess only cleans up the singletons that are current at teardown. It clears their Handlers and waits on their executor pools. Any instance dropped mid-test is missed, so its saves and workers keep running into later tests. That can probably make those tests flaky.

I'll give StartTest a single restart helper. It records the outgoing instances in a shared replaced list before nulling them. endProcess will then sweep that list along with the current singletons, and clear it afterwards. The null-check in the field loop already covers an instance that was never created. In this file I replace the two assignments with StartTest.restart() and drop the unused DeviceManager import. HomeTest also swaps CatalogManager.instance by hand, so it adds that instance to the list too. I still need to check the other tests for manual swaps like this. A test should show that after a mid-test restart no handler or pool from the earlier instance survives endProcess.